When a push notification's payload has no "type" entry, MainActivity crashes while deciding which course page to open. Such a notification should simply open nothing, as any unrecognized type already does, so that a malformed or partial push never crashes the app.

The push handling reads pushMap.get("type") and calls .equals on it twice, once to compare against "open" and once against "big". If the map has no "type" key, or its value is null, get returns null and the first .equals call throws a NullPointerException before any branch is reached. The comment above the block already says that any other type starts nothing. A missing type should take that same path.

I'll reverse both comparisons so the literal is the receiver, as in "open".equals(pushMap.get("type")). A null then compares false for both branches and falls through to the no-op case. The other choice is to pull the type into a local and add an explicit null check first. That also works, but it adds lines and leaves two call sites to keep consistent. Reversing the comparisons changes nothing for valid types.

Both branches read pushMap.get("courseId") and pass it on without a check. A null courseId doesn't crash at this point, but where it ends up still needs a look. Tests should cover a map with no "type", which must start no activity and not throw, and the "open" and "big" cases, which must still set up the same extras and LoginUtil values as before.